Several call-log list screens use misleading or meaningless names. Index 0, the _id column, is named as if it were a creation field, and row tags and flags have names like mInt and bool. Rename them to say what they hold, so readers stop misreading cursor and row logic. Behaviour must not change.

In LogsListActivity the constant IDX_CREATE is 0. In FrequentListActivity the same constant is documented as the _id column index and is passed to getLong for log and contact ids. The name suggests a creation timestamp, which is wrong. Renaming it to IDX_ID makes those reads self-explanatory. IDX_UPDATE stays as it is. Likewise, the row-view tag read in LogsListActivity is an Integer whose value 0 means the row is not sweepable, and the name mInt hides that. I'll call it tag, matching the same rename in SweepHandler. In FrequentListActivity, bool becomes isFrequent.

This is a pure rename, so every use has to change together or the build breaks. I still need to check whether LogsListActivity reads IDX_CREATE anywhere outside these spots and update those too. Compiling is the main check. Existing tests of the sweep and click paths should pass unchanged, including the tag != 0 branch.